The Wi-Fi networking code for the HUD link is full of misleading or misspelled names. The TCP server thread keeps its ServerSocket in a field named as if it were a datagram socket. The receiver's flag that suppresses the disconnect broadcast, and its handshake-sending method, have garbled names. Elsewhere there are names like "senNetCenter" and "getIntentance", and a pointless null check on a caught exception. This makes the code hard to read and search. Please clean up these names and the redundant check across the networking classes. Runtime behaviour must stay exactly the same.

Right now TCPServerSocketThread keeps its listening socket in a field called mDatagramSocket, even though it is a ServerSocket. The thread creates it in createSocket, accepts on it in run, and closes it at the end. Anyone reading the code would expect UDP. The thread also talks to TCPMsgReceiver through isSendDisconnetBroadcaset and sendHanderCMD. Those names look like typos of "disconnect broadcast" and "handshake command". The first is the flag that stops a replaced receiver from sending the disconnected-HUD broadcast. The second schedules the initial command on a Timer. In the IOException catch there is also an "if (null != e)" guard, which can never be false for a caught exception.

I will rename the field to mServerSocket. On the receiver I will use isSendDisconnectBroadcast and sendHandshakeCmd, and startCheckHeartIsTimeout for the heartbeat check. I will also fix senNetCenter to setNetCenter in UdpMsgReceiveThread, getIntentance to getInstance on WifiAPManager, and drop the redundant null guards. I could add deprecated aliases to keep the old names working, but these are internal members, so I will rename them outright and fix every caller in the same pass.

Every reference has to move together, or the build breaks. That means WifiAPManager's accessor and all its callers, and whoever calls setNetCenter on the UDP thread. Those callers probably live in WifiNetCenter or a service and still need a look. The UDP thread's bundle keys will switch to constants on WifiNetCenter. Those constants must keep the exact string values ("bundle_host_ip" and the rest), or receiveUdpMsg will read nulls. Apart from that, no logic changes. The reconnect path still clears the old receiver's flag before closing it. A simple test is to replace a connection and check that the old receiver sends no disconnect broadcast, and that UDP packets still reach the net center with all their fields.